The welcome message sent to operators in WelcomeMessenger no longer compiles against the plugin's current main class. The plugin's accessors have been renamed. The welcome should still reach ops on Spigot/Mohist and other servers, framed by the same top and bottom separators used by the update-checker messages.

Right now sendWelcome returns early for non-op players. On SPIGOT or MOHIST it gets an Audience through plugin.audiences().player(p), and on every other server it casts the Player directly to Audience. buildWelcome then wraps the font component with plugin.prefix and plugin.suffix. The main plugin class has been reworked. The update checker already uses separatorTop and separatorBottom for the header and footer. So the old accessor and the old prefix/suffix fields probably no longer exist, or no longer mean the same thing.

I'll switch the audience lookup to plugin.getAdventure().player(p). I'll also deserialize plugin.separatorTop and plugin.separatorBottom around the component. That keeps this class consistent with UpdateChecker, so I'm not keeping aliases in the main class. The op check, the server-type branching and the message body stay the same. A test should check that on a Spigot server type an op receives exactly one message, and that the message starts with the top separator and ends with the bottom one.